The private helpers in DesignServiceImpl that the parameter and field-name lookups use have names that say nothing about what they do. The method that joins "dataSource.query.object" is called closeCubeData. The one that finds a business logic for a view is getAccessController. The one that returns "drill_destination" is getAggFunction. About a dozen others are similar. Reading the big type switch means opening every helper to learn what it returns. I want each of these helpers renamed after what it actually returns or does, with no change in behaviour, so the switch and its callers can be read at a glance.

Each of these helpers does one small thing today, but its name points somewhere else. closeCubeData only concatenates data source, query and object name with dots, for example "DS1.Q1.BL1", with nothing escaped and a null part appended as "null". getAccessController walks every database and queriable in the universe and returns the first JBusinessLogic whose dotted name equals the view string, or null. getAggFunction wraps "drill_destination" in a one-element Vector. getAllDatabaseNames returns "mapping_name" only when "is_asc" passes Tools.isValidBooleanStr. getAllReportViewEngines returns "group_name". getAllFomulasValidToQuery reads "measure_name", and getAllPosterityComponentByClass reads "dimension_names". In the switch over the type code, lines such as "case 83: getAllDatabaseNames" read as if they query the universe, when they only pick a value out of the parameters Hashtable.

The fix is to rename and nothing more. The new names come from what each helper returns. closeCubeData becomes qualifiedName, which matches its own javadoc. getAccessController becomes findBusinessLogicForView. The rest become getMarkedPropertyNames, getFilterResourceNames, getPreFilterResourceNames, getDrillDestination, getInsertedFieldNames, getTableColumnFieldNames, getMeasureNames, getDimensionNames, getGroupName, getSortMappingName, getFieldName, getSectionObjectFieldNames and getCrosstabFieldNames. Where I can, I follow the parameter key each one reads, so the name and the key agree.

I thought about going further. getInsertedFieldNames and getTableColumnFieldNames both seem to read "field_names" into a Vector. getFieldName and getGroupName both wrap a single string, and getDrillDestination has the same shape. Merging them into one generic helper keyed by parameter name is tempting. I am not doing it. The switch cases would then carry string keys inline, which hides the intent again. Keeping one named helper per purpose also leaves room for them to diverge later. findBusinessLogicForView can return null, and every call site chains .getQuery() straight onto it. That would throw if nothing matches. It is a separate question and does not belong in a rename.

All of these methods are private, so the rename only touches this class. Every call site has to move with it. qualifiedName is used in several data-set name builders near the top, in the universe scan, and in the later loop that compares against blQualifyName. findBusinessLogicForView is called from both container-type-0 branches and from the view-centre method that resolves the query. The switch cases and the pre-expression lookup passed to ResourceTool.getParameterNames also need the new names. The javadocs that mention the old names in passing need updating too: the one on findBusinessLogicForView refers to closeCubeData, and the one on getPreFilterResourceNames says it works like getActionRst. I still need to check that nothing in the project reaches these methods by reflection or by string name, though for private helpers that is unlikely.

Edge cases should not move at all, because no body changes. A null part still joins as "null". The view lookup still returns the first match, in database order and then queriable order, or null. The drill helper still returns exactly one element, possibly null. The sort helper still returns an empty Vector for an invalid "is_asc". The filter helpers still return empty on a missing expression or on ConditionException.

A test should fix that behaviour in place through the public entry points rather than the private names. Source "DS1", query "Q1" and logic "BL1" should still give the name "DS1.Q1.BL1". A drill type code should yield a single-element result holding "drill_destination". Type 83 should return "mapping_name" only when "is_asc" is a valid boolean string. The crosstab and section-object cases should keep their ordering and drop duplicate names. If those pass unchanged, the rename is complete.